The SplashCarouselStateFactory factory, along with its sibling factories for date formatters, the pushers manager and the room permissions controller, is still typed against the `Provider3` and `ProviderFactory` interfaces from the `unnamed` package. These are unclear, ad-hoc types that don't match the dependency-injection library the rest of the app wires through. That mismatch makes the factories awkward to plug into the standard component graph and confusing to read. I want these factories to use dagger's own `Factory` and `Provider` types, so they fit the normal injection setup. Construction behaviour must stay exactly as it is.

Right now SplashCarouselStateFactory_Factory implements `ProviderFactory<SplashCarouselStateFactory>` and holds four `Provider3` fields for Context, StringProvider, LocaleProvider and ThemeProvider. Its private constructor and static `create` take those same `Provider3` types. `get()` calls each provider's `get()` and passes the results to `newInstance`, so every call builds a fresh object and nothing is cached. The only problem is the types. The `unnamed` package's `Provider3` and `ProviderFactory` are odd, unexplained interfaces, while the surrounding injection code expects dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll swap the two imports and retype the fields, constructor and `create` parameters. The method bodies stay untouched, so behaviour is the same as long as dagger's `Provider` exposes a `get()` with the same meaning. An alternative would be an adapter that wraps `Provider3` into dagger's `Provider` at the call sites. That would just add a layer over types nobody should depend on, so I'd rather retype directly. The factory keeps its generic parameter, `Factory<SplashCarouselStateFactory>`.

The same edit has to go into DefaultDateFormatterProvider_Factory, VectorDateFormatter_Factory, PushersManager_Factory and RoomPermissionsController_Factory, and probably other factories too. RoomPermissionsController_Factory implements a raw `ProviderFactory` today, so it becomes a raw `Factory`. I'll keep that as is rather than widen this change. Any caller that passes `Provider3` instances into `create` will stop compiling and needs a look. Once nothing references the `unnamed` types, they are probably removable.

A test should build the factory through `create` with stub dagger providers and check two things. First, `get()` should return a new SplashCarouselStateFactory on each call. Second, each call should invoke all four providers again.